Calling release() on the ad load manager does nothing once the manager has been initialized, so the current AdUnit's state and pending requests are never cleaned up after normal use. Release should clean up exactly once, whether or not initialization has happened.

Right now release() bails out if initialized is true and then sets initialized itself. The one flag serves two meanings, "set up" and "torn up", and that causes two problems. Any manager that went through normal initialization skips its cleanup, so the AdUnit state and pendingRequests are never dealt with. A manager released before init gets marked as initialized, which is probably wrong for any code that reads that field. I'm giving release its own volatile released flag, guarded the same way inside the synchronized method, so it runs once no matter the initialization state. The doc comment changes to match.

Other code that sets or reads initialized needs a look. Anything that relied on release() setting it will now see it stay false after a release. I'd also check whether loading or showing should refuse to run once released is true. A test should cover three cases: release after initialization actually clears the unit's pending requests, a second release call is a no-op, and release before init leaves initialized untouched.